The podcast playlist screen in the mega player no longer fits the code around it. The media and chapter models now use different field names, and the list content is built by a class in the same package that expects live state objects and needs helpers this file keeps private. As a result the playlist composable and its previews don't line up with what they call. I want the screen and its three previews to build and render again, without losing the existing guarantee that scrolling recomposes only the parts that depend on the header scale or the title position.

Today the composable turns its two derived states into plain values with `by`. One is whether the title is the first visible item. The other is the content scale, keyed on `imageHeight.intValue`. It then passes them to `playlistContent` as lambdas, `{ scale }` and `{ isTitleFirstItem }`, so the reads are deferred to wherever the lambdas get called. That design made sense, but the list content is now built by `MegaPlayerPodcastPlaylistLazyColumn`, a class that implements `(LazyListScope) -> Unit`. It takes `playlist`, `toolbarHeight` as a `Dp`, and `contentScale` as a `State<Float>`, not lambdas. The title flag parameter sits next to it, and it is probably a `State<Boolean>` too, but I'll confirm that against its constructor.

The simplest fix that keeps the recomposition story intact is to stop delegating and hold the `State` objects themselves. I'll use `titleFirstItem` and `scale` from `remember { derivedStateOf { … } }` and hand them straight to the class. The value is still read only inside the item composables that need it, such as the sticky header and the published-date item. The host composable therefore doesn't recompose on every scroll tick, which is what the comments about `derivedStateOf` promise.

I could instead change the class to accept lambdas so this file stays as it is. But the class is already written around `State`, and wrapping a `State` in a lambda adds nothing. Reading `.value` here would be worse, because it would pull the scroll dependency back into this scope.

The new class lives in a separate file in the same `view.playlist` package and draws the sticky header from its items. The sticky header item probably ends up rendering `StickyTitle`, and chapter keys may come from `toKey()`. Both are `private` now, so they need to become `internal`. I still need to check how the column actually builds keys, since it constructs a `ChapterKey` from each chapter, and I should make sure that still agrees with `toKey`.

The previews have to follow the model renames. For `PodcastPlaylist` that means `assetId`, `streamUrl`, `imageUrl`, `shareUrl`, `publishedDate` and `isMediaPlaying`, replacing `mediaId`, `playlistPageUrl`, `artistInfo`, `startTimeInfo` and `showGoToArticleButton`. For `MegaPlayerChapterUi` it means `timelineStart`, `duration` and `chapterPosition`. The meaning of `chapterPosition` shifts: it used to be a `Long` set to `0L` next to a separate `chapterIndex`, and now it carries the integer that `chapterIndex` held. The old many-chapters preview set every `chapterPosition` to `0L` and relied on titles to make keys distinct. Now the position itself differs per chapter, which is better for the rule that LazyColumn keys must be unique.

There is no replacement for the old `showGoToArticleButton` flag, so the many-chapters preview loses its `true` value. Whether the go-to-article button still appears probably depends on `articleId`. I need to look at the chapter composable to be sure.

A few edge cases matter. The scale state is re-created when the image height changes, so the column receives a new `State` instance. That's fine, because the key change already forces a recomposition that rebuilds the column content. An empty chapter list still adds no rows, and the scroll effect should still find no current chapter.

Callers of this file have already moved to `data` and `toolbarHeight`, so its signature should stay as it is. Tests should pin down a few things. The title flag should flip exactly when the first visible index crosses the header. The scale should change only with the index, the offset or the image height. Chapter keys should stay unique for chapters that share a title but have different positions. A recomposition-count check should also confirm that scrolling doesn't recompose the outer playlist composable.